The forecast screen has three problems. The current hour slot in the hourly chart shows the previous slot's hour plus one rather than the actual observation hour. The one-hour chart can be built before its past and forecast lists have arrived. A manual refresh keeps the previous data-arrival flags, so the refresh statistic is wrong. Each should reflect the real data.

In the hourly chart, slot 2 of oneHourItems is the current observation. Its hour is set to oneHourItems.get(1).getHour() + 1 even though the code has just parsed `hour` from getLocalObservationDateTime(). When the observation time does not follow slot 1 by exactly one hour, the label is wrong. It could also run past 23, depending on how the hour is rendered, which still needs a look. Setting it to the parsed `hour` fixes both. Separately, when state == 1 with the one-hour view selected, build1hChart() runs even if past24hList or forecast24hList is still null, which probably crashes or draws an empty chart. I guard the call on both lists being present. I still call setSelected(false) either way, so the selection state behaves as before.

On a manual refresh, the hasCurrentData, has10DayData, has24hData and hasPast24hData flags keep their values from the previous load. After the 5000 ms timeout, stale true values hide data sets that never arrived in this refresh, and the "0" statistic is not reported. I reset all four before requestRefresh. Tests should cover an observation hour that differs from slot 1's hour, a refresh where either list is missing, and a manual refresh where one data set never arrives.